The tag-mapper factory that builds a TagInformationResponseMapper depends on an unclear interface, c_2, for both what it implements and the Moshi source it takes. It should implement and accept Dagger's standard provider interface, so it fits the rest of the injection graph and reads clearly.

Today TagInformationResponseMapper_Factory implements r7.c_2. It stores its moshiProvider as a c_2, and both the private constructor and the static create take a c_2. What that interface means is unclear. The sibling factories in this package (Match, Video, Banner, Upcoming, TagSlider) and the SwitchingProvider are moving to dagger.internal.Provider. If this factory stayed on c_2, the types would no longer line up. A Provider-typed Moshi source could not be passed to create, and the factory itself could not be handed to code that expects a Provider.

So I am swapping the import and all four c_2 uses for Provider and leaving the rest of the class alone. It stays a raw type, matching the siblings; adding generics would be a separate step. I still need to check that the rest of the class, probably a get that calls moshiProvider.get() and builds the mapper, matches Provider's method name, and find any other callers of create. A test should pass a provider that returns a known Moshi and confirm that get returns a mapper built with it, and that each call pulls from the provider again.